When an agent opens a chat with a colleague who has never signed in to the app, the chat header does not show that colleague's name. The colleague's Stream user should be created by the backend with the name it holds for him, so the header shows a real name like "Sam Seller" from the start.

In AgentChatTest, the test opens the agent chat between agent_101 and agent_102, waits for the ChatFragment to have a receiver user, then types and sends a message. It never checks what the header shows. If Sam has never signed in, nothing on the client has given his Stream user a name. So the header probably falls back to an id or to blank text. The fix belongs on the backend side: when it sets up the channel, it should create or upsert the other member with the name it knows. Making the client guess or patch names in locally would not help other viewers.

The test should pin down the user-visible result. After the receiver is known, it finds messageListHeaderView and waits until TestApp.texts of the header contains "Sam Seller". The wait is needed because the name may come in after the channel loads. Other tests that seed Sam directly may need adjusting. In RoomsAndMessagesTabsTest, Alex now connects first, as someone who had used the chat before.